The mix screen handles the same fragment callbacks in two ways. Some, like the waveform load completions and the lazy file-location dialog binding, are inline lambdas in the waveform-loading coroutine. Others go through the existing MixAudioFragmentAction dispatcher. These copies can drift apart, and the touch-blocking window flag must reliably clear. All of these callbacks should run through that one dispatcher.

Right now LoadWaveformCoroutine hands the waveform a lambda that calls MixAudioFragment.clearKeepFlag when loading finishes, through setSampleFromPath or setSampleFromUri. It also builds the file-location dialog binding with a lazy lambda that inflates DialogFileLocationBinding from the fragment's layoutInflater. MixAudioFragmentAction is already the fragment's shared, kind-numbered callback object, used by the play toggle and other paths. So I am passing it here too: kind 2 for a path load, kind 3 for a URI load, and kind 1 as the lazy initializer. I am also switching to the waveform's loadFromPath and loadFromUri entry points, which probably take that action object as their completion callback. The waveform class and those signatures still need a look.

Kinds 2 and 3 must still clear the keep flag. Kind 1 must still return the inflated DialogFileLocationBinding, because every cast in the dialog code reads the same lazy value. The try/catch around each load stays, so failures are still logged and swallowed. A test should confirm that the window takes touches again after a path or URI load completes, and that the dialog binding is inflated only once.